The fishing filter screens no longer compile against the shared Yellowstone component library. Its toggleable chip, switch and chip state were given different parameter names, and AccessSelections and the other filter composables still call them the old way. They need to build and behave as before.

AccessSelections builds two YSChipToggleable chips, one for carry-in boat launches and one for trailer-accessible launches. It passes chipState, label and onToggled. The library's YSChipToggleable now takes ysChipState, chipText and action, with an optional modifier. The lambda passed as the action is still built with remember(lockedState) around doWhenUnlocked. It toggles the chip's selection and then calls toggleBoatLaunch with the matching KnownAmenity, so only the argument names at the call sites change. The logic inside stays as it is.

I'm renaming to fit the library rather than adding a wrapper with the old names. A wrapper would leave two signatures for the same chip, and FishSpeciesSelectors, SwitchRow and createChipState need the same renames anyway.

One point is worth checking. The new chip treats a null action or a DISABLED state as non-clickable. Our actions are never null, so locked chips still depend on doWhenUnlocked to ignore taps. A UI test should tap each chip while unlocked and while locked. It should check that the selected semantics and the toggleBoatLaunch call happen only when unlocked.